Right-clicking Santa (a villager with the configured santa.name custom name) makes Santa respond twice for a single click, so the player gets doubled messages and possibly doubled rewards. Santa should respond exactly once per click. The vanilla trade screen should stay suppressed.

In the PlayerInteractEntityEvent handler, when the clicked villager's custom name equals getSantaName(), the code calls interactWithSanta for the player and then cancels the event so the trade window never opens. Bukkit fires this event once per hand, main hand and off hand. Nothing in the handler checks which hand fired, so one right-click reaches interactWithSanta twice. I could put a cooldown or dedupe inside SantaManager, but that is guesswork about timing. Checking event.getHand() against EquipmentSlot.HAND removes the duplicate at its source and needs only that import.

The cancellation has to stay outside the hand check. If the off-hand event went through uncancelled, it could probably still open the vanilla trade screen. A test should fire the event once with HAND and once with OFF_HAND against a Santa-named villager. It should confirm that interactWithSanta runs only for HAND and that both events end up cancelled. Whether other listeners or SantaManager make the same per-hand assumption still needs a look.